The test Javadoc in ProfileInfoTest still carries internal tracking codes such as "jobs H4, H6, H7" and "H6, M1, M4". They mean nothing to anyone reading the tests, and they go stale. The comments should describe the behaviour under test in plain words and leave the codes out.

The class comment on ProfileInfoTest ends with "(jobs H4, H6, H7)". The comment on giftsWinAMedalAndALevelThatPopUpAndTheMedalShowsWithItsDetails opens with "H6, M1, M4:". These are planning identifiers, not behaviour. A reader cannot look them up from the test source, and they add noise to what are otherwise clear descriptions. I drop the codes and keep the descriptive sentences as they are. In the method comment I also capitalise the first word, "Gifts", since the sentence now starts there. Rewording the descriptions is not needed; they already say what is asserted.

Other test files probably carry the same kind of prefixes, so I plan to check them and clean them the same way. This is a comment-only change. No test behaviour or assertion changes, so nothing new needs pinning. The tests only need to compile and pass as before.